The recomposition lambdas in the UI components package call a project-local `runtime.ComposerHelpers` to adjust the changed-flags word when replaying a composable. The callers are also inconsistent, some using `changedFlags` and others `updateChangedFlags`. They should use the Compose runtime's own flag-update routine, so the flags passed on replay match what the runtime expects.

Each of these Function2 classes, such as ScreenContent, captures a composable's arguments. In invoke it casts the first argument to Composer, unboxes the second, and calls the component again with a flags word. Every class but TagListContent passes its stored dirty or changed word with bit 0 set, and any trailing word, such as $$changed or a defaults word, as captured. Today that flags word goes through `ComposerHelpers.changedFlags` or `ComposerHelpers.updateChangedFlags`. I'd rather not keep two names for the same step, and I'd rather not keep a helper that may drift from the runtime's encoding. So I'll point every call at `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime and change each import to match.

The argument shapes stay the same, including `| 1` and the constant 49 in TagListContent, so only the function used changes. Other classes probably still import ComposerHelpers and need the same edit. After that, the helper can probably go, once a search finds no remaining users. A test should confirm that replaying a lambda passes the updated flags with bit 0 set and leaves the trailing word unchanged.